When the app is restarted while the personal info screen is open, the application no longer holds the signed-in user, so the screen has no user to show. Returning to it a second time from the modify screen probably also fails to redraw. The screen should show the current user in both cases.

In onCreate, bUserInfor is read only from application.getBinfo(). After a process restart on this screen, that value is null, so showDate has nothing to draw. Index_New already handles this by filling the application from merchantCache.getBUserInfoVo_New(). I do the same here right after merchantCache is built, and only when getBinfo() is null, so a live user is never overwritten. ModifyPersonInfoActivity needs the same fallback, because it can also be the screen the app restarts on. While there, its failure branch should dismiss the loading dialog and show "网络连接错误" on 505.

On resume, the isif branch reloads from the application and calls showDate, but it first clears isif. A second trip back from ModifyPersonInfoActivity therefore takes the else branch, which probably misses a second edit. Leaving isif set keeps the reload on every later return. Tests should pin two things: a restart with a null application user still shows the cached user, and two successive edits both appear.